Two Robolectric tests, the integrated-writing practice test and the explanation-video test, each repeat the same long walk to a writing question. They sign in, open the hub, go to 进阶 > 综合写作, wait for the question list, fake free disk space, download the first question's lecture, wait for it to finish, and open the question. Any change to that flow now has to be made twice, and the copies can drift apart. The walk should be written once and shared by both tests. Neither test should change what it checks or how it behaves.

In the integrated-writing test, essayIsWrittenSavedAndTheSampleShown calls HubTest.openHub() and taps rl3. It then taps il_basis_5 in the third fragment (综合写作) and waits for a ZhxzlistActivity intent. It launches that activity and waits until the xm_pg_lv list shows "1.". It registers ShadowStatFs stats on FileOperate.getParentDirectory() so the download has free space. It taps iv_down_zip on the first non-header row and waits until the preference "xzpg5001state" in store 4 equals 3. Last, it clicks that row and launches ZhxzpgActivity. The explanation-video test does the same steps nearly word for word, only with the list launch inlined.

The cause is plain copy-paste. I want to lift the sequence into static helpers on the integrated-writing test class, since that test owns the flow. The other test already reaches into HubTest.openHub() the same way, so calling a static helper on a sibling test class fits the existing style.

I split the walk at the list intent, into openList() and openFirstQuestion(Intent). I don't use a single method because the writing test keeps toList as its own local. The rest of that test method is out of view for me, so I can't be sure it uses toList again, for example to relaunch the list and check the saved essay. Keeping the intent visible costs nothing. The video test can simply chain the two calls. openList() declares throws Exception because openHub() probably does. openFirstQuestion needs no throws clause, since ToeflApp.launch and waitUntil don't seem to require one.

Behaviour has to stay the same. The helpers run in the same order with the same timeouts of 10000 and the same ids, and the header offset still uses getHeaderViewsCount(). They are package-private statics, so the other test, which is probably in the same package because it already calls HubTest, can reach them. Sign-in stays in each test, since each uses its own phone number. Once the video test only calls the helpers, it no longer needs its imports of ListView, FileOperate, ToolsPreferences, MainActivity, ZhxzlistActivity and ShadowStatFs, so I remove them. ZhxzpgActivity stays imported.

Both tests should still pass unchanged. The writing test should still find the LED-lamp reading text in ZhxzpgActivity. The video test should still open the menu, pick 名师讲解 and play "ccx302". If the shared walk breaks, both tests should fail at the same wait, which now points to a single place to fix.